The Sina and WeiXin user classes hard-code the platform type sent to the server as bare strings, "1" and "2". Each of them does this in both composeSpecifyData and getParams. These literals are easy to mistype and hard to read. I want each platform's type code to come from one named definition.

Right now SinaUser puts the literal "1" under the "type" key in both composeSpecifyData and getParams. WeiXinUser puts "2" in the same two places. The values themselves are correct. The problem is that they are repeated magic strings, and only the composeSpecifyData copies have a comment explaining them. The "sex" field also uses "1" and "2", so "type" is easy to confuse with it. I'll replace the platform literals with named constants, TYPE_WEIBO and TYPE_WEIXIN. Both classes extend BaseUser, so the constants probably belong there and both subclasses can reference them.

The sex mapping stays as it is, because it is a different field. The constants must keep the exact values "1" for Weibo and "2" for WeiXin, or the server contract breaks. A test should assert that both the map and the JSON carry "type" equal to "1" for a SinaUser and "2" for a WeiXinUser. The stale comments that mention "1" and "2" are worth a look too.